A receiver registered for one exclusion parent id also picks up broadcasts meant for other parents whose ids start with the same digits. Subscribing to 12, for example, also delivers intents for 123 or 1200. Each receiver should get only intents for its own parent id, so that exclusion updates don't reach the wrong listeners.

The filter builds its data path from the parsed conf URI, which for parent "12" probably gives "/recconf/exclude/12". It registers that path with PatternMatcher.PATTERN_PREFIX. A prefix match accepts any path that begins with "/recconf/exclude/12", so "/recconf/exclude/123" and "/recconf/exclude/1200" match too. The existing comment already names this flaw. Host and scheme matching are fine. Only the path match type causes the cross-delivery.

I'll switch to PatternMatcher.PATTERN_LITERAL so the path must equal the subscribed one exactly, and update the comment to match. Appending a trailing slash would keep prefix semantics, but the sender's URIs probably don't end in a slash. PATTERN_SIMPLE_GLOB is more than this needs. One edge case is a sender that adds extra segments after the id. Those would stop matching, so the code that builds the sending URI needs a check that it produces the exact same path. A test should register for "12", send intents for 12, 123 and 1200, and assert that only the 12 intent arrives.